Picking an entry in the player's subtitle dialog should keep working once PlayerActivity stops providing the static onSubtitleTrackSelected callback that the shared dialog click handler relies on. Choosing a track must still switch subtitles, tell the user what happened, and close the dialog.

In DialogClickHandler, every case except the default one handles some other dialog. The default case passes the track-id list, the MediaPlayer, the PlayerActivity, the track-name list, the dialog and the clicked index to PlayerActivity.onSubtitleTrackSelected. The companion listeners are moving in the same direction: they stop calling static PlayerActivity helpers and do the work themselves or through instance methods. So I am putting the subtitle logic directly in this branch. I don't want to add another static helper on the activity.

The logic reads the id at index i from dataA and passes it to setSpuTrack. An id of -1 means subtitles are off, and the toast then says "Subtitles disabled". Any other id shows "Selected: " followed by the entry at index i in the name list in extra. After that the dialog is dismissed. This depends on both lists being built in the same order, and that still needs checking where the dialog is created. I also need to confirm that the activity field can be passed to Toast.makeText as a Context. A test should cover three things: a chosen id reaches setSpuTrack, -1 produces the disabled message, and the dialog always closes.